The presenter members injectors, for example the one for HelpAndFeedbackPresenter, implement an interface named f.g_2 whose only method is a(instance). The name says nothing about its purpose. These classes are not typed as Dagger's standard MembersInjector with injectMembers, so they cannot be passed anywhere that expects a Dagger members injector. Each injector, and its static create method, should present itself as Dagger's MembersInjector for its presenter and be callable through injectMembers. What it injects, and in what order, should not change.

Today HelpAndFeedbackPresenterMembersInjector implements g_2<HelpAndFeedbackPresenter> and exposes a(instance). That method pulls the error handler, application, image loader and app manager from their stored providers and hands each to a static inject setter. The static create method also returns g_2. It is unclear what g_2 is, but its shape matches Dagger's MembersInjector exactly: one generic type parameter and one void method taking the instance. So the fix is to retype the class against dagger.MembersInjector and rename a to injectMembers. I prefer this over keeping g_2 as a second interface or an alias, because that would leave two names for one contract. The sibling injectors for SwiftPresenter, DoctorPresenter, VerifyByNameAndIdPresenter and MySubscriptionPresenter get the same treatment.

The static inject setters and the provider fields keep their signatures. Callers that use the setters directly, such as the presenter factory the class comment mentions, probably need nothing. Anything that calls a(...) on an injector, or holds one as g_2, will stop compiling. The remaining references to g_2 across the project still need a look. The class comments still say "a()", so they are worth correcting to match the new method name.

Behaviour must stay identical. injectMembers still calls get() on every provider each time it runs, so a second call on the same presenter overwrites all four fields with freshly fetched values. A test should build the injector through create, check that the result is a MembersInjector, and call injectMembers on a presenter. It should then assert that each field holds its provider's value, and that a second call replaces all four.